Three behaviours around the app's startup and its link to the background service are wrong. Any other program on the device can connect to the service's local control port and ask it for the roster and presence, as if it were the app. That connection may also knock the app's own link loose. When a contact sends a software-version query, the reply does not reliably carry the query's own id, especially when the id holds escaped characters. And closing the screen while it is still waiting to reach a service that has not started hangs instead of closing at once.

The service probably listens on 127.0.0.1 port 22334 and treats whatever connects as the app's UI. So an outside connection that writes get_roster_and_presence likely gets the roster back. It may also replace or break the app's own link, the one that xmpp_service_socket and the service's ui_socket stand for. For the version query, the reply's id is probably copied in its still-escaped XML form, or not copied at all, so an id like v&apos;1 does not come back as v'1. On startup, the screen probably retries the service connection in a loop that blocks, or sleeps for a long time, so destroying the activity has to wait for it.

I want the port to answer only the app's own connection. A stranger's connection should hear nothing and be dropped. The app should then get its link back and keep it, not just touch it for a moment. Refusing by checking the caller's port or address is not enough, since every local app shares 127.0.0.1. The check has to be something only the app can show, and the service code still needs a look to decide what that is. The iq reply must unescape the incoming id before using it and escape it again on output. The retry loop must give up as soon as the screen is destroyed.

The tests should pin down three things. First, that an outside socket on 22334 reads only silence until it is closed, and that both app.xmpp_service_socket and Host.service().ui_socket are non-null again and still non-null three seconds later. Second, that a jabber:iq:version result carries the decoded id v'1 and the name Bridano. Third, that pausing, stopping and destroying the activity before the service exists takes under 3000 ms.